The QR bit-stream decoder class does not compile today. It uses BitSource, DecoderResult and Version without importing them. Its charset lookups (SHIFT_JIS_CHARSET, GB2312_CHARSET, guessCharset) go through a StringDecoder class that zxing does not provide. The class should build against the zxing library the project already uses. Kanji, Hanzi and byte segments should decode with zxing's own charset constants and charset guessing. Data bytes that zxing's encoder produces should decode back to the same text, so scanned codes read correctly.

At present the decoder refers to BitSource in method signatures such as decodeNumeric and decodeHanzi, but nothing imports it. It probably also uses DecoderResult and Version in its top-level decode entry point, and those are missing as well. The charset work goes through StringDecoder. decodeKanji builds its string with StringDecoder.SHIFT_JIS_CHARSET, decodeHanzi checks StringDecoder.GB2312_CHARSET for null and then decodes with it, and decodeByteSegment calls StringDecoder.guessCharset(readBytes, hints) when no ECI is set. zxing keeps all three in com.google.zxing.common.StringUtils, so the simplest fix is to point at that class. Writing a local StringDecoder would copy zxing's charset-guessing logic, and its guesses could drift from what zxing's own decoder does.

I keep the behaviour the same. The null check on GB2312_CHARSET stays, because on a runtime without GB2312 the Hanzi segment should still fail with a FormatException rather than a NullPointerException. Byte segments still prefer the ECI-declared charset when there is one and only guess otherwise. The guess still gets the caller's hints, so a CHARACTER_SET hint can steer it.

Other classes in the same batch of changes have similar gaps, for example a surface-manager interface and a loader manager wrapper. Those are handled separately. Here I only need the zxing imports and the StringUtils references to line up.

A test should round-trip text through zxing's Encoder and Decoder and feed the raw data bytes back to QrBitStreamDecoder.decode with the symbol's version and EC level. It should cover numeric, alphanumeric, plain byte, UTF-8 byte with ECI, and Shift_JIS kanji, and check that the decoded text matches the input each time. That pins down both the mode parsing and the charset choices.